Two library widgets misbehave. A number widget's spacing value shifts the whole number sideways instead of opening a gap between neighbouring digits, whatever the anchor. The clip group also fails to flush the batch around its scissor, so sprites queued before it can get clipped, and its own children can escape the clip. Both are being fixed, and the widget tests need to pin down the corrected behaviour so neither problem comes back.

The existing test builds a `MyNumber` with zero spacing and checks the digits of 305 land at 100, 110 and 120. That case cannot show the spacing bug. Today every anchor subtracts `spacing` once from each digit's position, so with a non-zero spacing the step between digits stays `sizeW`. I loop anchors 4 down to 0 with spacing 4. For each one I parse the x coordinates the proxy batch records and require both gaps to be 14.0. Checking differences rather than absolute positions keeps the test independent of where each anchor puts the number. Anchor 4 halves its offsets with integer arithmetic, and 20/2 plus 8/2 divide evenly, so no rounding is involved. Because the loop ends on anchor 0, I can also assert its absolute output, 100, 114 and 128, without a separate case.

For `GClipGroup`, the draw sequence now flushes before `begin()` and again before `end()`. To pin this down I use a proxy `Batch` that records each method name and tags it "clipped" when `ScissorStack.peekScissors()` is non-null. I clear the children and add one actor that issues a single draw. I turn the transform off so only the flushes and the child's draw reach the batch. The expected sequence is an unclipped flush, a clipped draw, then a clipped flush, which shows both flushes sit on the correct side of the scissor.